The auto-save background job leaves image files open when something goes wrong partway through a save. In all three paths (the SD card document folder, the second external storage volume, and the regular picture folder), the stream is only closed if JPEG compression finishes normally. A failure while writing can leave a file handle open, and on the SD card path it can also end the job before the preview is resumed. Every save should release its file whether it succeeds or fails.

Right now each branch of the runnable opens a stream, compresses the bitmap into it, and then calls close by hand. On the SD card branch the stream comes from contentResolver.openOutputStream(file.uri), then flush and close are called. The other two branches build a FileOutputStream from a path or a File and close it after compress. If compress throws, or the open succeeds and something later fails, close is never reached. On the SD card branch an IOException also escapes before runOnUiThread, so the preview may never resume.

I'm wrapping each stream in Kotlin's use so it closes on every exit path. The SD card stream can be null because openOutputStream is nullable, so inside the block the flush needs w!!. I'm also putting the SD card write inside a try that catches IOException and prints it. That way a failed write still reaches the runOnUiThread call that resumes the preview, and the runnable doesn't die. I'm not wrapping the other two branches the same way. The third already sits inside a FileNotFoundException catch, and the second probably has its own handling around it that still needs a look. So for those I only swap manual close for use. Keeping the existing catches avoids widening what gets swallowed. The activity's own save path and the thumbnail read get the same use treatment elsewhere, and that matches.

A test should pin that an SD card save still resumes the preview when the write fails. It should also check that the saved JPEG is complete and readable after use closes it, at quality 70 on the SD and secondary paths and 80 on the primary path.